The activities and adapters in this app still wrap every findViewById result in an explicit cast to ListView, Button, TextView, FloatingActionButton and so on. Since findViewById became generic, these casts are redundant, and lint flags each one as a warning. We want that clutter gone across the project, including the sent-messages screen, so the view lookups read cleanly and the warnings stop hiding ones that matter, with no change in behaviour.

In sent_Activity's onCreate, each lookup casts its result explicitly: the ListView for R.id.sent, the Button for R.id.Out, the three TextViews that onItemClick pulls from the clicked row (lblMsg, lblNumber, lblName), and the FloatingActionButton. Because findViewById is now generic and infers its type from the assignment target, every one of these casts is redundant. The other approach the code suggests is to keep the casts and suppress the warning. That still leaves the noise in place, so I'd rather drop the casts. Field declarations such as LvReceive, OutboxBtn and textView already carry the concrete types, and so does the local fab. Inference has a target in every case.

The one thing to watch is that inference only works when there is an assignment target. A call chained straight off findViewById, or one passed as an argument, would still need a cast or an explicit type argument. None of the lookups here are written that way. This relies on a compile SDK new enough for the generic signature, which the build probably already uses; it needs a check. The same cleanup goes through MainActivity, NameAdapter, SentAdapter, Decrypt_SentActivity, ComposeSms and Make_Lock_Activity for consistency. There is no behaviour to test beyond a successful compile and the existing screens still loading their lists, buttons and row text the same way.